The child medicine follow-up detail screen chains its repository calls with single-letter `a(...)` methods. These calls should use the normal RxJava-style `compose`/`subscribe` names. Then the screen builds against the real API and it is clear where the lifecycle binding is applied and the observer is attached.

In this activity, `onRefresh` loads the record with `getChildFollowDetail(recordId)`. The delete path first disables `preVRight`, shows a progress dialog, and then calls `deleteChildFollow(new IdParam(recordId))`. Both chains call `.a(bindLifeCycle())` and then `.a(observer)`. Both calls share the one name `a`, so the reader cannot tell which step transforms the stream and which step subscribes. These names are probably not what the repository's observable type exposes. The intent is clear, though: the first call applies the lifecycle transformer and the second attaches `ChildMedicineFollowDetailResultCallback` or `ChildMedicineFollowDeleteObserver`.

I rename the calls to `compose(bindLifeCycle())` and `subscribe(...)` and keep the same arguments and order, so the behaviour does not change. I do not restructure the callbacks. The same rename is needed in the sibling follow-up activities, and similar `.b()` builder calls become `build()`. A test should check two things. A refresh delivers results to the detail callback. A delete calls the delete observer, and the observer is still responsible for re-enabling the button.